Several screens open the "progressivePreferences" and "userPreferences" stores by passing a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. Each call should state the mode by name so its intent is clear, with no change in behaviour.

In FeedFragment, onFeedSelected reads "isPhoneVerified" from "progressivePreferences", opened with mode 0. A missing flag defaults to false, which shows the verification dialog. The 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps the same store and the same access mode, and that default path stays as it is. The file has no Context import yet, so I add android.content.Context. I could have hoisted the store names into shared constants or a helper, but that reaches further than needed. The literal is the only thing that is unclear.

The same literal shows up in AccountFragment, UbahHpPresenter, AkunPresenterCallback, RegisterSekolahPresenter, VelteVikFollowedActivity, TaggedClickListener and ClickHandler2, so I change those together. In ClickHandler2 the comment explaining "Mode 0 is MODE_PRIVATE" becomes redundant and can go. Nothing new needs testing, because behaviour is unchanged. A quick check that the verification dialog still appears when the flag is unset is enough.